The request-car flow test covers only the cash payment path. It never checks that a customer who picks finance can enter a monthly salary and that both reach the server. Finance requests depend on that salary figure, so a break there could go unnoticed. The test should pick finance, confirm the option reads "Finance", enter a salary, and check that the submission carries the finance payment method and the salary as typed.

The end-to-end test opens the request-car link and picks a brand, model and years. On the additional-info screen it chooses standard grade and cash, then submits, goes through the login-required sheet, and checks what the server received: years and grade only. Nothing exercises the finance option or the monthly salary field, and payment_method is never asserted. A regression in how finance or salary is sent would pass this test. I will switch the existing test to finance rather than add a second near-identical test. The cash path probably has less logic behind it, and the setup of launch, selection and login is long enough that duplicating it costs more than it gives. I am renaming the test so the name says finance with salary.

In AdditionalInfoFragment I will click radio_button_finance and assert its label is "Finance", which pins the visible wording. Then I type "12500" into edit_text_monthly_salary before submitting. On the server side I assert payment_method is "finance" and user_salary is "12500". Asserting the salary as a string checks that the typed text comes through unchanged. If the salary field only appears once finance is selected, typing after the click covers that. The existing years and grade assertions stay as they are.